The logger routes internal log events through the event recorder's generic `record` entry point. That hides the fact that they are internal log entries. The recorder now has a dedicated operation for each kind of event, and the logger's info, warning and error paths should use the one meant for internal logs. That keeps internal logs distinct from general and network events.

Today every path in JalvibexLogger builds an InternalLogEvent with a level and formatted message, then calls `getEventRecorder().record(...)`. The error path also returns the event it built. The recorder's API is moving from overloaded `record`/`write` calls to intent-named methods. Network events go through `addNetworkEvent`, system events through `addSystemGeneralEvent`, traces through `putTrace`, and internal logs through `addInternalLog`. The old `record(InternalLogEvent)` overload is probably going away, so the logger has to move with the other callers or it will stop compiling.

This is a straight rename at three call sites: the info path, `logWarning` and `logError`. How each event is built and what `logError` returns stay the same. I still need to check that `addInternalLog` keeps the same behaviour as the old overload, including any level filtering or handling when the recorder is absent. A test should confirm that an info, a warning and an error call each reach the recorder as an internal log entry with the expected level and message.